The module beans for journal vouchers, receipt registration, availability config, balance-sheet flow source and others are full of casts that no longer do anything. Entity data, the main footer, empty-table copies, edit-table models and action data with defaults now come back already typed, yet the code still writes things like `(SqlTable) getEntity().getData("t")` or `(Boolean) action.getDataOrDefault(...)`. These casts clutter the code, raise redundant-cast warnings and hide the places where a cast is really needed. They should be gone, and every bean should behave exactly as it does today.

In the journal voucher bean, values from typed accessors are cast back to the type they already have. `afterRead` unboxes `(Boolean) action.getDataOrDefault(ModuleAction.ActionParam.status, false)`. The footer style and lookup methods cast `getEntity().getData("t")` and `getMainFooter()` to `SqlTable`. The lookup-parameter code does `((SqlEntity) getEntity()).getData("t")`. The action handler wraps `eTable.getModel()` in `(EditTableModel)`. The intercompany and duplicate-transaction paths cast `genEmptyTable()` results to `SqlTable`. The tolerance checks pass `(SqlTable) t` even though `t` is already a table. The other beans follow the same patterns, so this is one sweep across them.

These casts are redundant because the accessors now carry their types. `getEntity()` probably returns a `SqlEntity`. `getData` and `getDataOrDefault` probably infer their return type from the target or from the default value. `getModel()` on `EditTable` probably returns `EditTableModel`. `genEmptyTable()` and `getMainFooter()` probably return `SqlTable`. Before I drop each cast I still check its declaration. Where the accessor really returns a wider type, removing the cast breaks the compile, so the compiler is my safety net. For the `(SqlTable) t` arguments to `FinanceUtil.isFooterRowExceedTolerenceLevel`, I confirm that `t` is declared as `SqlTable` in that method.

I am not doing a blanket "remove all casts" pass. Several casts stay because they still narrow a real `Object`: `(Date)` on `getObject(rowIndex, "tDate")` and on `getMainData().getValue(1, "toDate")`, `(EditTable) vae.getComponent()`, and `(Integer) iterator.next()` over the raw `Iterator` in the year-end loop. Replacing `getDataOrDefault` with a Boolean-specific helper would be another option, but the generic one already gives the right type. The task is cleanup only, so I keep the call sites as they are and only strip the noise.

The status check is the one edge case that needs thought. Without the explicit cast, the generic return is inferred as `Boolean` from the `false` default and unboxed in the `if`. A missing status still yields false, so `prepareData`, `updateSign` and `setDefType` are skipped as before. If a non-Boolean or a null were ever stored under that key, the failure would be the same ClassCastException or NullPointerException the cast already produces. For the entity tables, removing `((SqlEntity) getEntity())` changes nothing at runtime as long as `getEntity()` returns the same object. The same goes for the `getRowId` calls and `fireTableRowUpdate`.

Other beans change alongside this one: `AvailConfBean`, `RecRegBean`, `BsFlowSourceBean` and others not listed. They need the same treatment so the warnings go away across the project and not just in one file. I keep comments and logic in every file exactly as they are. Any mixed tab and space indentation, as in `RecRegBean`, stays as it is, so the change reads purely as cast removal.

A clean compile with no new warnings is the main proof. Beyond that, tests should confirm that behaviour is unchanged. `afterRead` should prepare data when status is true and skip it when status is false or absent. `getFooterCellStyleClass` should still return "negativeAmtColor" for negative amt, drAmt or crAmt in table "t". The intercompany dialog should still receive copies of `maininterco`, `intercot` and the footer, and leave the entity's tables alone until the dialog returns OK. Duplicating a transaction should still build a temp table with the extra selected, order and domAmt fields.